The AT series code still carries explicit casts on values that the APIs already return with the right type, such as the first element of `getSeriesAts()`. These redundant casts add noise and compiler warnings. They should go so the code reads cleanly, and behaviour must stay exactly the same.

In the calc field, the link-building branch takes the first element of `numeracaoDoc.getSeriesAts()` and casts it to `SeriesAt` before reading its id for the detail link. The collection is probably typed with `SeriesAt`, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears elsewhere. In the rules class there are casts on the `ruleManager` lookup, on `getRuleGroupInstance`, and on the `NumeracaoDoc` query results. There is one on `getFlowInstance` in the flow class, and `IConfigurations` lookups in both configuration classes are cast too. I am dropping all of these together, relying on the generic signatures the registry, managers and data set already expose.

The behaviour does not change. It is still only the first element whose iteration order the existing comment warns about, and an empty collection still fails the same way. I am not adding a variable or a helper. A compile without redundant-cast warnings, plus the existing detail-link output, is what should hold afterwards.